On the gathering (collections) list, switching months or pages quickly can show the wrong records: a late reply from an earlier request overwrites the list for the month or page now selected. Only the reply matching the current month and page should update the screen.

The fragment builds a request body with pageNo and posts it to the 0010413 endpoint through OkGo. Its onSuccess callback then parses the response and fills the list, reading shared fields such as mounthStr and pageNo. Nothing ties a reply to the month and page it was sent for. When the user picks another month, or paging moves on, while a request is still in flight, the older reply can land last and replace the current data. I could cancel the pending request with an OkGo tag, but that depends on how tags are set up elsewhere and can race anyway.

Instead I capture mounthStr and pageNo in final locals before executing, and at the top of onSuccess I return early unless both still match the fields. TextUtils.equals handles a null month. One edge case is that the early return skips the code that hides the loading dialog, so a stale reply no longer dismisses it. That is fine only if the newer request always dismisses it, which I probably still need to check. The error path is also left unguarded and needs a look. A test should issue two requests, let the older reply arrive second, and assert that the list shows the newer month's data.